SpanClickListener's overrides use meaningless parameter names (str, spannableStringBuilder), the same kind of opaque naming found across related views and presenters. Readers can't tell what each argument carries. The parameters should describe their contents, with behaviour left exactly as it is.

SpanClickListener is a singleton implementing ChatMsgUtil.OnSelectListener. onClick just forwards its string to HomeMessageAdapter.onMessageSpanClick. onLoadSpan delegates to the interface's default implementation. The parameters are called str and spannableStringBuilder, which says nothing. The string passed to onClick is the clicked span's target, so I'll call it link. In onLoadSpan the pair becomes builder and text. This is a pure rename. Parameter names in Java overrides don't have to match the interface declaration, so callers and the interface signature are unaffected. The bodies keep calling the same methods with the same arguments.

I'm doing the same cleanup alongside in other places: HomeView.showError, ViewUtils, the SVGA callbacks in ChatGiftPresenter, TrendPresenter.sendAccost and its javadoc, and LoginPresenter3.onFailed. The TrendPresenter comment that refers to i needs updating with the rename. No new test is needed. The existing behaviour just has to keep compiling and dispatching span clicks unchanged.